The header binding for editorial reviews still calls image helpers that the shared view-model bindings no longer offer under those names, so it is out of step with the other bindings. It should load the icon through the current shared image loader and expose the header model it was initialised with.

Today, when the URL bits under mask 35 are dirty, executeBindings sends imageUrl to ViewModelBindings.setImageUrl. When mask 37 is dirty, it sends iconResId through com.zomato.ui.android.mvvm.viewmodel.ViewModelBindings.setImageResource. The other bindings are moving to a single loadImage entry point, the one in com.zomato.ui.lib.utils.ViewModelBindings in some of them. I will switch the URL path to ViewModelBindings.loadImage. For the resource id no adapter is needed, so I call iconView.setImageResource directly. I also add a nullable HeaderVM field named initModel.

The order has to stay as it is. The URL is applied first and the resource id second, so when both are dirty the resource id still wins on the same ImageView. The iconSize handling under mask 41 stays unchanged. I still need to check which ViewModelBindings this file imports, and whether it has loadImage with the same argument order and the same null handling. A test should pin down that a resource id set together with a URL ends up as the drawable on the view, and that a null URL still reaches loadImage.